Several Robolectric test classes have collected imports they no longer use, such as Looper, Toast, Callable, ViewGroup, AuthRepository and the static logIn and await helpers. These trigger unused-import warnings and hide what each test really depends on. The test sources should compile cleanly without them, and test behavior must not change.

In this test class, nothing in the body refers any longer to android.os.Looper, android.widget.Toast, java.util.concurrent.Callable or the static AppTestSupport.logIn. Toast checks probably go through the static toast helper, and idling goes through idle and idleFailingOnCrash. These imports are unused leftovers. The fix is simply to drop them and keep toast, idle and idleFailingOnCrash, which are still used. The same cleanup applies to the sibling test classes. Each file needs its own check, because one of them still uses Looper and keeps it, and another still uses logIn but no longer uses await.

Before removing a static import, I need to confirm there is no unqualified call to it left in the file, or compilation fails. The compiler settles that quickly. No new tests are needed. The existing suite should compile and pass unchanged, which shows that only dead imports were removed.